The fuel event map screen needs its info panel, which shows the place, the duration and the rows it hides. Right now the screen's view binding reaches only the toolbar, the map container and the stoppage detail panel. Without that info panel, the fuel event map's details can't be filled in.

ActivityStoppageMapBinding holds four things: the root LinearLayout, the toolbar, mapContainer and stoppageDetail. Its constructor sets those four and nothing else. AlvaTecMapActivity inflates this binding and fills its details in onMapInitialized. Nothing on the binding lets it reach the panel with the R.id.info id. That panel is a LayMapInfoBinding, and it is the fuel event map's place/duration/hidden-rows view.

I am adding a public final info field and setting it in the constructor with LayMapInfoBinding.bind(rootView.findViewById(R.id.info)). I am not adding another constructor parameter, because that would change the signature that the static bind/inflate helpers call, and those helpers would then need edits too. The constructor lookup has a cost: every layout that uses this binding must contain an R.id.info view, or bind will probably fail on a null view. That includes the plain stoppage map. I still need to check the layout XML. A test should inflate the activity and confirm that info is non-null and that its fields can be set from an AlvaTecDetailItem.